The 30-day expiry reminder window is hard-coded in two separate places: where the alarm gets scheduled and where the receiver re-checks at fire time. If someone changes one and forgets the other, reminders either fire and then get silently dropped, or show up outside the window. The window should be defined once.

Today ReminderScheduler sets each unfinished pack's alarm for 09:00 on the day Dates.addDays(p.expiry, -30) gives. When it fires, ExpiryReceiver returns early if the pack is finished, expired, or if Dates.daysLeft(pack.expiry) > 30. The two 30s have to agree for the re-check to make sense, but nothing ties them together. I'll put a single constant, Rules.EXPIRY_WINDOW_DAYS, in the data package next to Dates and QuaroVo, and use it in both places. I'm not passing the window along in the intent, because the re-check should read the current rule and not whatever was saved when the alarm was scheduled.

Behaviour stays the same as long as the constant is 30. At fire time on the 09:00 day, daysLeft should come out at exactly the window value, and the check is strictly greater-than. So the test should pin down that daysLeft equals EXPIRY_WINDOW_DAYS on the alarm day and that the notification still goes out. I also need to check other places that mention 30, including the comments and the class doc.